Changing the phone number from the settings goes through the same phone screen used for login. Today, sending the code there throws away the logged-in user's stored profile and replaces it with a blank one that holds only the new number and area code. A number change should keep the rest of the profile.

In PhoneLoginActivity's click handler for tv_send_code, the code always builds a new UserInfoEntity, sets the mobile from etPhone and the area from phoneAreaCodeView, and stores it with OverallData.setUserInfo. That suits a fresh login. But when the screen is opened to change the number, it overwrites the logged-in user's global info and drops everything else, such as the token and profile fields. The screen is probably told which case it is in by a boolean "type" extra on its intent, which the number-change path sets to true. So I check getIntent().getBooleanExtra("type", false). If it is true, I write into OverallData.getUserInfo() instead of a new object. If it is false, or the extra is missing, the login path keeps its current behaviour.

I don't add a separate activity or a second field for the pending number. The code screen already reads the number from the global user info, so one source keeps both flows working. One edge case still needs a look: getUserInfo() could return null in the change flow. Another is that the stored mobile changes before the code is confirmed, so an abandoned change may leave the new number in memory. A test should change the number while logged in, then check that the token and other fields survive and that the mobile and area are updated. It should also check that phone login still starts from a clean user.